In the two text-talk send paths of RoomSocket (the regular AV_TEXT_TALK message and the AV_TEXT_TALK_MOBILE one), a local variable for the buffer length has the same name as the class field m_nSendBuffLen. This shadowing is confusing: readers can easily think the field is being updated. I want the locals renamed so they no longer hide the field, with no change in behaviour.

Both send methods compute the total message size as AVHeader.nBufferLen + AVTextTalk.nBufferLen + nContentLen. They store it in a local named m_nSendBuffLen, which shadows the field of the same name. That value sizes sendBuffer and is written into Header.nMessageLength. The first method even has a comment warning that the field is not changed there. That comment only exists because the name is misleading. The cleaner fix is to rename the local in both methods to a plain local-style name, nSendBuffLen, and drop the comment.

I'm deliberately not assigning to the field instead. Whether anything else reads this.m_nSendBuffLen after these calls needs a separate look. Writing to the field would change shared state, which is a behaviour change and not a cleanup. So each method keeps computing the same value and using it for the same two things: the allocation size and Header.nMessageLength. The field stays untouched, exactly as before. Every use of the local inside each method must be renamed, or a use I miss will quietly resolve to the field and compile without error. A test should check that the header's nMessageLength equals the actual sendBuffer length for both the regular and mobile text-talk messages. It should also check that the field's value is unchanged after sending.